The home screen's start-driving include is typed by an abstract binding class whose name, MyLannoZaStatusBinding2, says nothing about what it binds. Readers of HomeBinding cannot tell what the field is for. The type should have a name that matches its start-driving button role.

In HomeBinding, the field includeStartDriving and the matching constructor parameter are typed MyLannoZaStatusBinding2. That abstract class is the parent of StartDrivingButtonBinding. It holds the title, divider, subtitle, icon and root views of the status row. The name is unclear and does not match its only concrete subclass, so I am renaming the abstract class to StartDrivingButtonBindingBase. Keeping the old name and adding a type alias or a wrapper would only add indirection in generated-style binding code.

Only the type name changes. The field name, its position in the constructor's parameter list, and the objArr index 27 that HomeFragmentBinding casts stay the same. I also need to update the class declaration and constructor of the renamed base, the extends clause in StartDrivingButtonBinding, and the cast in HomeFragmentBinding's super call. Any other references to the old name still need a search. A build plus inflating the home screen should confirm that includeStartDriving casts and binds correctly.